Across the codebase, methods that take a local copy of AppConfig.flag give it an unrelated name: hasWF in the channel model, cf in several parsers, and engaged for a copy of AppConfig.debug. A reader cannot tell from the local which global setting it mirrors without scrolling back to its declaration. I want each of these locals named after the field it copies, starting with the channel class. Behaviour must not change at all: parceling, copying, URL and quality parsing, and the legacy-field handling should act exactly as they do today.

The channel class reads AppConfig.flag into a local boolean called hasWF at the top of almost every method that branches on it. That covers both constructors, splitUrls, parseQualities, parseLegacyFields, hasQuality, hasUrl and writeToParcel. The local then decides things like whether the parcel constructor increments ChannelsActivity.activeCount, whether copy and parse loops stop after their first element, and whether parseLegacyFields also fills in the "next" fields while handling primary data. The name hasWF does not say that it is the config flag, and it is unclear what the letters stand for. Other classes use cf or engaged for the same pattern. So the same concept has three names, and one of those names, engaged, actually copies AppConfig.debug, not flag.

The cleanest fix is to name each local exactly after the field it copies: flag for AppConfig.flag, debug for AppConfig.debug. I considered dropping the local entirely and reading AppConfig.flag inline at every use. That would change semantics, because writeToParcel assigns AppConfig.flag near its end. Any method that mutates the field mid-body would then see the new value instead of the value from entry. Keeping a local captured once at the top preserves the current snapshot behaviour, so I keep the local and only rename it.

In writeToParcel, the method already has a parameter named flags, and the new local is flag. They differ by a single letter, which is a readability hazard but not a compile problem. The assignment AppConfig.flag = !flag stays unambiguous because the left side is class-qualified and the right side is the local. I still need to check whether the class declares a field called flag. If it does, the local would shadow it in each of these methods, and any unqualified use that meant the field would silently start reading the local. The labeled break copyUrls in the copy constructor is unaffected by the rename.

This is purely a naming change. Every condition, break, return and assignment keeps its current logic. I am deliberately not touching how these branches behave. Whether any of them is correct is a separate question for a separate change, and mixing the two would make this one harder to review.

The same rename has to happen in ServerResponse.parse, the ShowInfo JSON constructor, and the QualityConfig constructor. It also covers QualityConfig's parseServers, isQualitySaved, getStreamUrls, getStreamNames and parseQualities, where cf becomes flag. In ContentTypeMap, engaged becomes debug in matchesCode and parseJson. The comment in matchesCode still says "With the flag set", which now reads slightly oddly next to a local named debug, so it probably deserves a wording tweak. I should also search the rest of the project for any remaining hasWF, cf or engaged locals copying these fields, so the convention ends up uniform.

Since nothing functional changes, tests should pin down existing behaviour under both values of AppConfig.flag. For the channel class that means a parcel round trip through writeToParcel and the Parcel constructor, including the activeCount side effect. It also means the copy constructor's URL and quality copying, splitUrls, parseQualities, and hasUrl and hasQuality against lists of more than one entry. The parseLegacyFields path should be checked for both primary and non-primary data. Running the same assertions before and after the rename is the simplest way to show the outcomes are identical.